The presenter's `pendingRefresh` flag is misleadingly named. It never asks for a refresh. Dialogs and stop buttons set it, and the polling and retry loops end when they see it set. The flag should be named for what it does, so it isn't misread when this code is changed.

The boolean on `DevicePresenter` is set to true in the dismiss listeners and in the stop or close button handlers. `PollingRunnable` and `RetryOrderRunnable` loop while it is false, and their inner wait on `pendingSync` also ends once it is set. So it is a stop signal. In this activity, both places that start background work clear it, along with `pendingSync` and `pendingUpdate`, before the run begins. Anyone reading "pendingRefresh = false" there would guess wrongly at its purpose.

I could leave the name and add comments, but every use site would still mislead. Renaming the field to `stopped` everywhere makes each use read as what it does. Because it is a public field, every reference has to change, including the Javadoc in the two runnables. The compiler should catch any reference I miss. Behaviour must stay the same. A check should confirm that dismissing the dialog ends the loop. It should also confirm that a new run started after a dismiss does not end at once.